The news widget can't get its stored articles through dependency injection. The widget database module hands out a delayed-launcher object over the old widget database, not the news widget's article store. The news widget repository needs that store, running on the app's shared IO dispatcher, so the widget can be built from the app component.

Today `WidgetDatabaseModule.provideWidgetRepository` wraps a `WidgetDatabase` in `DelayedLauncherImpl` with `dispatchers.io()`. `provideWidgetDatabase` opens `WidgetDatabase` with its own schema on "AppWidgetDatabase.db". The factory classes around it are typed against `Scheduler` and `DelayedLauncher`, and `Scheduler` doesn't match the `WidgetDatabase` the module takes and returns, so this binding can't serve the news widget. `NewsForWidgetDao` already wraps `NewsForWidgetQueries`, but it hard-codes `Dispatchers.IO`. I let it take a dispatcher that defaults to `Dispatchers.IO`. That keeps existing callers working and lets the module pass in the app's `dispatchers.io()`, which tests can swap out.

The module then builds `SchedulingDatabase` through the `newNewsWidgetDatabase` and `newsWidgetSchema` helpers. I keep the "AppWidgetDatabase.db" file name so the driver still points at the same file. Whether rows already stored under the old schema still fit the new one needs a look. The two factories and `DaggerAppComponent` must switch to `SchedulingDatabase` and `NewsForWidgetDao`, and the component has to build `NewsWidgetRepository` with them. A test should pin down that the DAO runs its queries on the injected dispatcher, and that the provided DAO reads and writes through the database's `newsQueries`.